The Game Center screen and its fragments can't get their dependencies or view models through Hilt. The app-level abstract component type merges app-specific listener interfaces instead of the Hilt entry points that the activity, fragment and view-model machinery cast the component to. As a result, building a Game Center screen or its fragments fails. The component needs to satisfy those Hilt contracts so the screens can be injected.

Right now AppComponent merges a long list of injector and callback interfaces. At the tail of that list are MomentsListener, LifecycleHooks.Callback, ComponentHooks.Listener and ActionListener. Hilt's activity base casts the component it gets from its manager to DefaultViewModelFactories.ActivityEntryPoint to get the default view model factory, and to FragmentComponentManager.FragmentComponentBuilderEntryPoint to build fragment components. The view-model factory creator path expects HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. AppComponent implements none of these, so those casts probably throw ClassCastException. I'm replacing the four app-specific listeners with those three entry points plus GeneratedComponent, and removing the now-unused imports. This sits next to the new FragmentComponent and ViewModelComponentBase types, and next to ComponentBuilder becoming a real ActivityComponentBuilder.

I'm swapping the four interfaces out rather than keeping them alongside the new ones. Before that, I still need to check that nothing else casts the component to MomentsListener, LifecycleHooks.Callback, ComponentHooks.Listener or ActionListener. The concrete subclass must also implement the new abstract entry-point methods. A test should open GameCenterActivity, attach one of its fragments, and confirm that injection and view-model lookup both succeed.